When a selected location or coordinate string is passed back to the list web pages, it is pasted into the JavaScript call between single quotes. If the value contains a quote, backslash or line break, the call breaks and the page never receives the selection. The value should reach `jsCallAndroidLocationSelected` unchanged, whatever characters it holds.

Right now `callJsGetLocationSelected` builds the script by wrapping the raw `coordinate` between two single quotes and hands it to `evaluateJavascript`, or to `loadUrl` when that throws. Nothing escapes the value. An apostrophe in an address, a backslash or a newline ends the string literal early or produces invalid syntax, so the page callback is never reached or gets a garbled argument. The same pattern sits in the Gongyingshang list activity and in `CollectionZhaopinListFragment`, so I want to fix all three the same way.

I would rather not hand-roll a `replace` chain, because it is easy to miss a character. `JSONObject.quote` already returns a fully escaped, double-quoted string literal that JavaScript accepts. So I quote once, outside the Runnable, and drop the surrounding single quotes in both the evaluate path and the loadUrl fallback. The page still gets a plain string argument. I still need to check how `quote` handles a null value. A test should pass values with `'`, `"`, `\` and a newline and check that the page receives them exactly.